Several activities call getSharedPreferences with a bare 0 as the mode. One is the vehicle-check details screen, which reads and writes its tutorial flag in "ShowcaseData". The literal hides the intent and is easy to misread or mistype. The calls should name the mode explicitly so readers see it is private, while behaviour and stored data stay exactly as they are.

In GE_View_Vehicle_Check_Details, onCreate reads "VehicleDetails" from the "ShowcaseData" preferences and calls showTutorial() unless the value is exactly "true". The onShowcaseViewDidHide callback writes "true" under that key with commit(). Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file name and the same keys are used, so users who have already dismissed the tutorial keep that state. The point is readability and consistency with the sibling activities, which get the same treatment. The file needs an import for android.content.Context.

I am not changing from commit() to apply(), or from string to boolean flags. Either would be a behaviour change outside this cleanup. Since the change is a rename of a constant, the check is that the file compiles. Optionally, a test can confirm that a stored "true" under VehicleDetails still suppresses the tutorial.